When an activity asks for landscape while the display still reports portrait, ScreenAdaptor swaps its scaled width and height but leaves the true size in portrait order. Code that relies on the true width therefore gets the short side. The true size should follow the same orientation as the scaled size.

ScreenAdaptor.init swaps mScaledWidth and mScaledHeight (through t) when the requested orientation disagrees with the display. It then computes mTrueWidth and mTrueHeight straight from dm.widthPixels and dm.heightPixels times density. That part ignores the swap. On a portrait display asked for landscape, mIsLandscape comes out true, yet getTrueWith still reports the portrait width.

I could add a second swap of the true values inside the same branch. I would rather derive the true size from mScaledWidth and mScaledHeight, so the two pairs cannot drift apart again, and keep the density multiply and the +0.5f rounding. I still need to confirm that the scaled fields equal the raw display pixels when no swap happens. If they do, nothing changes on displays that already match.

The test runs at w720dp-h1280dp-mdpi with SCREEN_ORIENTATION_LANDSCAPE requested. It pins mIsLandscape true, getTrueWith at 1280, and getWidth and getHeight at 569 and 320, so the scaled results stay as they were.